The routes screen (Rotas) only works when the user grants both coarse and fine location. A user who allows only approximate location is asked again or treated as having refused. Either permission should be enough to continue. The screen also keeps receiving location updates after it is closed. Those updates should stop when the screen goes away, since they waste battery and keep a finished activity busy.

Right now the check before asking for permissions uses OR. If either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is missing, the request runs, so a user with only coarse access is prompted again. In onRequestPermissionsResult, the REQUEST_ID_ACCESS_COURSE_FINE_LOCATION branch requires grantResults[0] and grantResults[1] both to be granted, so the same user falls into the denial path. Since either permission can drive location updates, I'll ask only when both are missing, and treat the result as success when at least one is granted.

I'm keeping the grantResults.length > 1 guard, because the request asks for both permissions and a cancelled request gives an empty array. showMyLocation probably registers this activity as a LocationListener through the LocationManager. Nothing unregisters it, so I'll add onDestroy with a call to removeUpdates(this). That call should be harmless if nothing was registered, but I still need to confirm it.

A test should cover four cases: coarse only lets the flow go on, fine only does too, denying both still shows the refusal handling, and destroying the activity stops onLocationChanged callbacks.